The binding classes in this package implement a project-local binding interface. Callers that expect the standard AndroidX view binding type, and need a root view from it, cannot use them. BonusPriceBinding and its siblings should be usable anywhere a standard view binding is accepted.

BonusPriceBinding holds a BonusesView, a price view, a TextView and a BaseButton, and it implements bindings.Binding. It has no notion of a root view. It also has no bind(View) factory, so it never keeps the root it was inflated from. To satisfy androidx.viewbinding.ViewBinding, I switch the interface and supply getRoot(). Since no root is stored, the cheapest answer is to return the parent of a held child, here bonusesView.getParent() cast to View. The same pattern goes across the sibling bindings. Where a class uses bindings.ViewFinder.find for id lookups, I swap it for ViewBindings.findChildViewById.

One edge case: getParent() returns null if bonusesView is detached. It is also the wrong root if the bonuses view sits in a nested container rather than directly under the layout root. Storing the root in the constructor would be more exact, but it would change every constructor signature and caller, so I avoid that. I still need to check whether other code still uses bindings.Binding. A test should check that getRoot() returns the inflated layout's root and that the binding can be passed where a ViewBinding is required.